The parsed ad unit type in the ad response parser is called `AdUnit2`, a name that says nothing about what it holds and looks like a leftover duplicate. The parser's public return type and its doc comment should carry a clear, descriptive name so callers can tell what they get back.

Today `parseAdUnits` takes the `JSONObject`, collects the "adUnits" array entries through `p.k`, and builds one `AdUnit2` per entry, reading `adViewType` and defaulting the placement to `AdPlacement.BANNER`. The numeric suffix gives no hint that this is the result of parsing. I am renaming the type to `ParsedAdUnit` and changing the signature, the list and the local variable to match. The doc comment's wording also changes, since it names the type: one unit per entry in array order, and a single unit missing a required field still fails the whole parse. Parsing behaviour stays as it is.

This is a rename, not a merge into some other ad unit type. That keeps the change mechanical and leaves open whether a separate type is needed. The class itself has to be renamed, and every caller of `parseAdUnits` or user of `AdUnit2` has to be updated; I still need to find those. Existing parser tests should just compile against the new name and still pin down the order and the fail-whole-parse behaviour.